The batch add-order fragment no longer builds. The helpers that read the start and end address, goods detail, vehicle type, receipt address and expected-time calendar from the order data now take a property-style form. The listener types of the input widgets (click, check and edit views) are now classes that have to be constructed, not interfaces. The container and nil add-order screens are being moved to the same forms. This fragment needs the same update so the module compiles again, and every screen must open with exactly the data it receives today.

Today this fragment reads order data through free helper functions imported from the batch `ex` package. It calls `getAddressStart(mData)` and `getAddressEnd(mData)` for the address pickers and `getGoodsDetail(mData)` for the goods-details screen. It uses `getVehicleType(mData)` for the vehicle-type picker, `getReceiptAddress(mData)` for the receipt screen and `getExpectTimeCalender(mData)` for the quote end-time dialog. Every listener on the input widgets is written as `object : InputViewClick.Listener { ... }`, or the same for `InputViewCheckV2`, `InputViewEditV2` and `InputViewEdit`. That form only works while those listeners are interfaces.

Both of those APIs have moved. The batch helpers are now extension properties on the data object: `addressStart`, `addressEnd`, `goodsDetail`, `vehicleType`, `receiptAddress` and `expectTimeCalender`. The widget listeners have to be instantiated with a constructor call, probably because they became abstract or open classes with default no-op methods. The container fragment, its view base class and the nil fragment are getting the same edits. That tells me the change is mechanical and shared across screens, not a redesign of this fragment. Until this file follows, the old imports and the supertype form fail to resolve.

My approach is to change only the call sites and the imports. Each `getX(mData)` becomes `mData.x`, and I import the new property names from the batch `ex` package in place of the old function imports. Wherever an anonymous listener is declared, I add `()` after the listener type. I could add local wrapper functions named like the old getters to shrink the edit. That would leave this file on a different style from its siblings and keep dead indirection around, so I won't. The same goes for wrapping the listener objects in adapters.

Some other `ex` imports in the file, such as `formatRealTotalMoneyV1`, `checkOrderMode`, `checkFreightType` and `computeGuideNum`, are not part of this rename. I leave them alone. The `ex2` imports `checkAll` and `checkDraft` also stay. The same holds for `grabOrderModel` and `resetPolicyFlag` from the bean package. Each overridden method keeps its signature, for example `onClick(viewId, view, content)`, `onTextChanged(viewId, view, s)` and `onClickCheck`. Only the supertype expression changes. I'll also check that no anonymous listener in this file is missed, since each remaining one is a compile error. They appear across many sections, from the assigned carrier and child account down to the vehicle count. The three new imports can sit at the top of the import block. Ordering doesn't matter to the compiler.

Behaviour has to stay the same. The address picker still gets request code 65 for the start and 66 for the end, with the same boolean flag. Goods detail still passes 67 along with the cargo unit and minimum weight and volume settings. The vehicle-type screen still receives the recommend flag, the recommend list and 68. The receipt screen still gets 70. The quote end-time dialog still receives the same calendar value. If any new property computes something different from the old getter, for example by caching or returning a fresh copy, that would show up here. It still needs a look in the batch `ex` file.

For verification, the module must compile first. After that, a test or a manual pass should confirm that each picker opens with the value already in `mData`, meaning the current start and end address, goods list, vehicle type, receipt address and expected time. It should also confirm that the listener callbacks still fire, so that typing the contact name and phone or the consult number writes into `mData.hugeOrderInfo`, and that the check views still respond.